When I open the color dialog from a swatch that is empty, because the element has a different color in each active profile, then try a color and press Cancel, the tried color stays on the structure. Cancel should put every profile back to the color it had before, and the swatch should stay empty, just as Cancel already does for a swatch that has a single color.

Today chooseColor saves the current color, shows the ColorChooser with the panel passed in, and on a confirmed dialog calls applyColor with the chosen color. Otherwise it calls applyColor(old) only when old is not null. The chooser probably previews colors live through the panel, so a previewed color has already been written to every profile. With an empty swatch, old is null and nothing undoes that preview. I can't fix this by applying a single stored color, because there is none: the empty swatch means each profile had its own color for this element.

So before the dialog opens, I take a per-profile snapshot. For each of controller.getActiveColorProfiles() that has a coloring strategy, I record getElementColor(elementId, profile). Profiles with a null strategy are skipped, since they hold nothing to restore. On Cancel with old null, I write each saved color back through setElementColor. I then set color to null, call showColor(null) so the swatch looks empty again, and call controller.fireColoringChanged so views repaint. The test should open the dialog from an empty swatch, set a preview color such as yellow, press Cancel, and check that the element's color in the profile matches its original value.